DashboardActivity checks storage permissions by comparing against the raw value -1 and requests them with the bare request code 666. Comments have to explain what those numbers mean, and the request code is kept in step with MainActivity only by convention. The code should use the named platform constant and the shared request code, so the meaning is plain and the values cannot drift apart.

In onCreate, DashboardActivity calls requestAllPermissions when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE reports -1 from ContextCompat.checkSelfPermission. A comment explains that -1 stands for PackageManager.PERMISSION_DENIED. requestAllPermissions then passes the literal 666 to ActivityCompat.requestPermissions, with a comment saying it matches MainActivity.REQUEST_GROUP_PERMISSION. Apart from the note about either permission, both comments only exist to decode magic numbers. If someone changes MainActivity's constant, Dashboard silently goes out of step, and any shared result handling would stop seeing its requests.

I'll compare against PackageManager.PERMISSION_DENIED and pass MainActivity.REQUEST_GROUP_PERMISSION directly, then drop both explanatory comments. I'll keep the short note that the request happens when either permission is missing. Behaviour stays identical: both values are the same numbers as before. PackageManager probably still needs importing here, so I'll check the imports. I'll also apply the same cleanup in MainActivity and ScannerActivity, and update MainActivity's constant doc to say which activities use it. A test would only need to confirm that the request still fires when one storage permission is denied and that it carries code 666.